Track lookup in SubtitleTrackUtils.findTrackIndex walks track indices through project-local range and iterator types. Those types are unclear, and they read the iterator's has-next state as a field. This should use the standard Kotlin range and iterator types the rest of the code base is moving to, with unchanged matching behaviour.

Right now findTrackIndex builds an IndexRange from Collections2.indices(arrayList) and walks it with an IndexIterator, polling hasNext as a field. It compares each track's normalized language against the normalized str and collects matching indices. The other range-walking sites (the Torznab parser, settings dropdowns, the media extractor lookup, the player track matching, the hour chips) are moving to kotlin.ranges.IntRange (kotlin.ranges.IntProgression for the hour chips) and kotlin.collections.IntIterator. So I am switching this one to CollectionsKt.getIndices, which yields the same 0 until size range. I am not hand-writing an int loop, because keeping the same iterator shape keeps the loop body untouched.

hasNext becomes a method call. next() still returns a boxed value that the loop casts to Number, so the body needs no changes. An empty list gives an empty range and an empty result, as before. Whether Collections2.indices still has callers elsewhere needs a look. A test should pin down that matching indices come back in ascending order, and that an empty list returns no match.